In ZCodec the header constants HEADER and HEADER_LEN are declared at the bottom of the class but given their values in a static initializer block at the top. The values are hard to find from the declarations. I want each constant readable where it is declared, with no change in behavior.

Right now ZCodec declares HEADER and HEADER_LEN as blank private static finals near the end of the class. Their only assignment is a static block at the top that sets HEADER to "Z" and HEADER_LEN to its length. The static block has no other work, so it is pure indirection. Anyone reading the declarations has to search upward to learn the values. I'll move the initializers onto the declarations, alongside EXTENSION, and keep the comment saying the header is only compared against and never written by the output side. The static block then goes away.

Order matters with field initializers. HEADER_LEN references HEADER, so HEADER has to be declared first. Textual order already gives that, and HEADER is a compile-time constant in any case. The values stay "Z" and 1. Behavior is unchanged, so existing codec tests should cover it. A quick check that the input side still recognizes a "Z" header would pin it down.